In the login error consumer, the converted exception is held in a variable called `e1`. That name says nothing about what it holds, and it reads like a typo of the incoming `e`. Give it a descriptive name so the logging and error-routing logic is easy to follow. Behaviour stays exactly the same.

Right now `accept` converts the incoming `Throwable` once with `asRetrofitException()`. It stores the result in `e1` and uses that value three ways: in the `Log.e` message, in the `LoginResponsePayload.isTokenDurationNotValid` check, and as the argument to either `onLoginErrorTokenDurationInvalid` or `onLoginError`. Having `e` and `e1` side by side invites mix-ups. A later edit could pass the raw `e` by accident, and the comment about converting once already hints that the distinction matters. I'm renaming the local to `retrofitException` instead of inlining repeated `asRetrofitException()` calls, because converting once and reusing the result is the stated intent.

This is a pure rename. The log text, the condition and the callback arguments all stay the same. The same tidy-up applies to a similarly named `uri1` in the contact manager, which becomes `lookupUri`. No new tests are needed. Existing login error-path tests, if there are any, should keep passing unchanged.